Several screen classes carry field names that are opaque or misleading. In the HUD, the two screen-scale factors are called `wsp` and `wspY`, the end-of-time message label is `msgTText`, and the time-left local is `e_seconds`. Elsewhere, the options screen labels its credits text as a language text, the career screen names its new-career and continue labels after single and championship modes, and the achievements screen calls its current index `m_nValue`. Anyone reading or changing these screens has to work out what each name means. The names should describe what they hold, with no change in behaviour.

The HUD constructor divides `ApplicationData.screenWidth` by `BASE_X` (800) and `ApplicationData.screenHeight` by `BASE_Y` (480), and stores the results in `wsp` and `wspY`. These are plainly horizontal and vertical scale factors. The doc comment already explains them as "at 1280x720, wsp = 1.6 and wspY = 1.5". They then scale the needle pivot `pX`/`pY` from base (724, 414) and the radius `pRadius` from 60, and the radius uses the width factor only. I will rename them `scaleX` and `scaleY` and update the comment to match, so the 1280x720 example still reads correctly.

The other HUD names have small problems of their own. `msgTText` has a stray "T" and holds the label that shows the translated "TIME_ATTACK_END_TIME" string. It is hidden at construction and made visible in `drawTimeLeft` once time runs out, so `msgText` is enough. In `drawTimeLeft`, `e_seconds` is `timeLeft/1000`, the whole seconds remaining. `secondsLeft` says that directly. The logic stays as it is: integer division truncates, negative values show as 0, and the message becomes visible at zero or below inside the `<= 10` branch. It is never hidden again in that method. I will not touch any of those comparisons.

I will leave the `Log.i` strings "WSP = " and "WSPY = " alone. They are only log text, and changing them is outside a pure rename. Anyone grepping logs for those markers still finds them. The same goes for the int compound assignment on `pX *= scaleX` followed by `Math.floor`. The floor is redundant, but changing it is not part of this work.

The same kind of naming problem appears in sibling screens, so I will fix them together. In the options screen, constant 200 is called `LANG_TEXT`, yet it is set to the "ID_CREDITS" string, so it becomes `CREDITS_TEXT`. In the continue-or-new-career screen, IDs 202 and 204 are named after single and championship modes, but they carry "ID_NEW_CAREER_HEADER" and "ID_CONTINUE". They become `ID_STATIC_NEW_CAREER` and `ID_STATIC_CONTINUE`. The visibility toggle on `Career.isCareerBegined` must follow the rename. In the achievements screen, `m_nValue` becomes `m_nAchievementIndex`. It is protected, so any subclass touching it would also need updating, and I still need to check whether one exists. Its wrap logic of 0 to 5, the "n / 6" display, and the key building for `ID_ACH_SHORT_n`/`ID_ACH_LONG_n` stay the same.

All of these are private fields, locals, or constants, except the package-private scale factors and the protected achievement index. The numeric ID values do not change, so the layout files loaded by ID still resolve the same widgets. Before finishing, I should search the whole project for any remaining references to the old names, including reflection or string use, which is unlikely. The compiler will catch the ordinary uses.

A test for this is mostly a behaviour-preservation check. At 1280x720 the HUD should still compute a needle pivot of (1158, 621) and a radius of 96. The time-left text should still read 9 for 9999 ms and 0 for negative time, and the end message should appear only when the remaining whole seconds reach zero or below. The achievements index should wrap from 0 left to 5 and from 5 right to 0. The continue label should still follow `Career.isCareerBegined`.